When an asset is unsubmitted and the event carries no updating user, the "asset_unsubmitted" notification fails instead of being sent. The mail should still go out, just without the updater's name and email, the same tolerance the submitter already gets.

In the handler, once formletter.init succeeds for "asset_unsubmitted", it sets "updatedby.email" and "updatedby.name" by calling getEmailAddress() and getDisplayName() on lUpdatedBy directly. A comment right there notes that the updating user is not checked for null, unlike the submitter, which is guarded with "if (user != null)". So a null lUpdatedBy throws before the registrar email, asset name and submitter fields are filled in, and the notification never goes out.

I'll wrap the two updatedby assignments in a null check that mirrors the existing submitter guard. Those fields then stay unset, and the remaining fields are filled as before. I'm not substituting placeholder text, because the template's handling of missing keys probably differs from an empty string, and the submitter path also just skips. The stale comment goes. A test should fire the unsubmission event with no updating user and assert that no exception is thrown and that the registrar and asset fields are still set. It should also cover the normal path, where both updatedby fields are populated.